The search use case is still wired to the old API repository type from the mobile core domain package and overrides `doWork2`, while the rest of the use-case layer is moving to the `ScoutApi` data interface and the `doWork` hook. Search results are also tagged with the session's user id, but ownership should be keyed by the session's username. Search should move to the same API and hook as the other use cases and mark results with the username. The aim is one consistent dependency for DI and tests, and ownership checks downstream that match what the session records.

Today `SearchUseCase` holds an `ApiRepository` and takes it in both constructors. Its work lives in `doWork2`. That method reads `this.query` and throws `IllegalStateException("query must be provided")` before it builds any Single. It then maps the search results through a function that calls `asOwnedByUser(userRepository.getUserId())`. The sibling use cases are moving to `ScoutApi` from `app.data.api`, which is the package `FilterStore` and `UserSession` already come from. They also override `doWork`. Leaving search on the old type and the old hook name would split the wiring, and would probably stop it overriding the base contract once `doWork2` is no longer the hook the base calls.

The fix is a type swap on the field and both constructor signatures, plus renaming the override to `doWork`. The method body and the eager null check stay as they are, so a missing query still throws from the method itself and not through the returned Single. I update the Javadoc so it names `doWork`. I considered an adapter that wraps `ApiRepository` behind `ScoutApi`. I prefer the direct switch, because the paged variant and the profile use case take `ScoutApi` directly and the calls search makes should exist on it; I still need to confirm that. For ownership, I switch to `getUsername()`. It is still read inside the map callback, so the value is whatever the session holds when results arrive. I should check how `getUsername` behaves when no one is logged in, since it may return null.

Other work goes with this. `PagedSearchUseCase` gets the same treatment. Every place that constructs `SearchUseCase`, such as DI modules or factories, needs a `ScoutApi`, and those still need a look. Tests should pin three things. `doWork` with no query throws directly. Results emitted are owned by the mocked session's username, not its id. The search call is routed to the `ScoutApi` mock.